The single-person onboarding confirmation page (hom_onbrdconfirmsingle) opens with only the bill id and the operation key, so it cannot show who is being confirmed without going back to the database. It should receive what it displays directly from the bill: the photo, name, candidate number, employee number, certificate type, certificate number and effective date. Bills with some of these empty must still open the page, with those values left empty. This matters because the person confirming needs to see the candidate's identity and start date before confirming the onboarding.

Right now showOnBrdConfirmPageWithOneData builds a modal show parameter for hom_onbrdconfirmsingle and sets only two custom params, onbrdid and operatekey, before the close callback. The bills it gets come from the query behind SHOW_FIELDS, which loads id, name, candidatenumber, employee number, b_effectivedate, validuntil, the enrol and check-in statuses, admin org, position and onbrdtcity. It does not load the picture, the candidate reference, the certificate type or the certificate number. So the page has nothing to show, and reading those fields off the bill here would find nothing because they were never selected.

First I add picturefield, candidate, certificatetype and certificatenumber to SHOW_FIELDS, so the bills that reach this method carry them. Then I pass each displayed value as its own custom param, keyed by the bill field name, and keep onbrdid and operatekey as they are. I also pass id, because the page probably reads fields by the bill's own names. Custom params travel to the page in serialised form, so I keep them flat rather than handing over whole DynamicObjects. For candidate the page only needs the number, so I pass a single-entry map with number. For certificatetype I pass the pk value, so the page can resolve the base data itself. For b_effectivedate I pass a yyyy-MM-dd string formatted with HRDateTimeUtils.format, which avoids putting a Date in a param. The javadoc should state these three forms, because the page must read them that way.

Empty bills are the edge case. The two references may be null, so I guard both and pass null instead of calling getString or getPkValue on nothing. The string fields come through getString, which should give null when the field is empty. For a missing effective date I rely on HRDateTimeUtils.format returning null for a null date. I still need to confirm that it does not throw. I also need to check that java.util.Collections is imported.

A test should load two bills through getOnbrdBillsForShowPage, one filled in and one mostly empty, and open the page for each. It should then check the exact param map the page receives. That pins down the key order, the candidate map holding only the number, the certificate type id, the date text, and nulls for every missing value on the sparse bill, with onbrdid and operatekey still first.